The audio cache service has three problems. Its error broadcast puts the error message where receivers expect the file key. A cache load asked for while that same cache file is still being saved starts reading a half-written file. And re-downloading a track that is already cached, or trying to download with no network, leaves the foreground notification showing indefinitely. Errors should name the file, the load should see the saved data, and the notice should close.

In the error branch the local ERROR broadcast fills the FILE extra with the message text, so a receiver that reads FILE to find the failing item gets prose instead of the key. I will put the message under its own ERROR_MESSAGE extra and put key in FILE, as the other broadcasts do. For LOAD_CACHE the handler resolves cacheFileName and calls startLoader at once, even when that name equals savingFileName. The loader then reads a file that is still being written. Cancelling the save or refusing the load would both lose data. Instead I will hold the name in queuedFileName and start the loader once the save finishes. The code that ends a save probably has to check queuedFileName and start the loader for it, so that path needs a look. A null cacheFileName still goes straight to startLoader, as it does now.

The download path probably increments activeDownloads and starts the foreground notice before its checks. Two exits skip the matching decrement: the case where the file already exists and is marked READY, and the final return false when there is no map, the key is empty, or there is no network. On both exits I will decrement, clamp the counter at zero, and call stopForeground(true) when it reaches zero. Clamping guards against going negative if the bookkeeping is ever off. Tests should pin down two things. A second download of a cached track broadcasts ALREADY_IN_CACHE once and stops the foreground notice. A SAVE_CACHE followed by LOAD_CACHE of the same file starts no loader right away, yet still ends with exactly one LOADED for that file and the track cached.